The anime problem-report submission routine takes Compose MutableState holders for its submitted message, error text and busy flag. That ties a plain suspend function to the Compose runtime, so it can only be driven from UI state and is awkward to reuse or test. It should report its outcome to whatever the caller supplies, with the same messages and the same cleanup behaviour as today.

Today submitAnimeProblemReport writes into three MutableState parameters. It sets submitted.value to one of two fixed messages, depending on whether a matching clientId reached the "sent" state. On a non-cancellation exception it sets error.value, but only if session.isCurrent(). In finally it always sets busy.value to false. The only reason the file imports androidx.compose.runtime.MutableState is these parameters. I'll change them to function types: (String) -> Unit for submitted and error, (Boolean) -> Unit for busy. Callers can then pass lambdas that write their own state, and a test can pass recorders. I'm choosing plain callbacks over returning a result type because the busy reset has to fire from finally, even on cancellation and on the early return. A return value can't carry that.

The control flow must stay as it is. CancellationException is still rethrown before the generic catch. busy(false) still runs on every path. The stale-session early return still leaves error untouched. The call sites probably need a look so they wrap their MutableState in lambdas. A test should check which message is delivered in the sent and not-sent cases, that error is skipped when the session is no longer current, and that busy(false) fires on success, failure and cancellation.